In ITMessageHandlerCallBack, received IM text messages are being run through the send-message handler, and outgoing ones through the received-message handler. Each event type should get its own handler so that incoming and outgoing text messages are processed correctly.

Right now, afterProcessing checks whether the event code equals ImTextReceivedMessage.MESSAGE_EVENT_CODE, and when it does it calls handleImTextSendMessage before the superclass hook runs. The other method compares against ImTextSendMessage.MESSAGE_EVENT_CODE and returns handleImTextReceivedMessage. The event-code checks are correct, but each branch calls the other one's handler, so every message gets the wrong processing. The fix is to swap the two calls so that the received code goes to handleImTextReceivedMessage and the send code goes to handleImTextSendMessage. Changing the checks instead would move the work to the wrong lifecycle stage, and the comment in afterProcessing clearly means received messages to be handled there.

The rest stays as it is. super.afterProcessing still runs only for the received code, the send branch still returns its handler's boolean, and every other code still returns true. The bodies of both handlers probably need a look to confirm they expect the event type they will now get. A test should send one event of each code and check that only the matching handler is called, and that the send path's return value comes from handleImTextSendMessage.